When one user signs out and another signs in within about a minute, the card menu list can show the previous user's cards. The list should be cached per user and language, so each account always sees its own menus.

At present loadCardMenus sends token (or "0" when token is null) and code, and uses IF_NONE_CACHE_REQUEST with a 60000 ms cache time. The cache key is built only from "cache_user_card_list_" and the language. So any call within a minute, with any token or code, is served the cached response. That is where the wrong user's list comes from. The fix is to put the token into the key alongside the language. I keep the short cache time because it still saves requests for a single user.

A null token goes into the key as the literal "null", while the request sends "0". That still gives logged-out callers one separate entry, so I accept it. Code stays out of the key, so a different code within the minute still gets the cached list. That seems probably acceptable, but I should check how callers use it. I'll update the method comment to match. A test should confirm that two tokens with the same language produce different cache keys, and that a repeat call with one token inside 60000 ms hits the cache.